The SDK job tests do not yet cover quick registration end to end. One scenario is needed: the game starts the SDK, the person taps quick register with the account the login screen generates, and the start, the register tap, and a register event carrying that account name all reach the server's report endpoints. Without this, a regression in registration reporting would go unnoticed.

SdkApiJobsTest already drives the SDK through a GameSide harness, for example in the logout scenario, which waits on the server's recorded report params. It has a report helper that finds a request by path and key/value. Registration reporting is the missing scenario. I want to assert that "/sdk/up_log" receives action "10" at start and action "60" after the register tap, and that "/mvc/web/index.php" receives an event "register" whose uname matches what the screen showed. I need the actual generated name, not a constant, so I wait with GameSide.until until the xinxin_account_login_account field is non-empty. Then I read it through TextView, which needs the import, and click xinxin_account_login_reg.

Reading the name before the click matters, because the field could change afterwards. The assertions depend on report returning a params map or null, so I use assertNotNull on it and call get("uname") on the media-report result. The pay helper in the skin tests probably needs an extra GameSide.later() step so its timing holds. That is worth checking together with the rest of the harness.